When the monthly-subscription validity check through Google Play fails, the caller receives OnFail and then also receives OnSuccess, with an empty or partial result. The game can then treat a failed check as a successful one. A failed check should produce only the failure callback. Separately, the inventory query logging crashes when there are no normal products configured. That case should log zero and carry on.

The validity check runs on a background thread. Inside a try block it queries the inventory. If the inventory comes back null, it calls callback.OnFail and returns. If an exception is thrown, the catch block calls OnFail with "调用计费发生异常". In both cases the finally block still runs. It builds validateStr from validateList and always calls callback.OnSuccess. An early return does not skip a finally, so every failure path reports twice. I'll keep a local flag, set it right before each OnFail, and call OnSuccess in the finally only when the flag is clear. Moving OnSuccess out of the finally would also work, but it would change the control flow more than needed. The flag makes the intent explicit.

A test should disconnect the billing service so the query throws. It should then assert that the caller gets OnFail with the exception message and, after the thread finishes, no OnSuccess. In the inventory callback, the log line dereferences allGoods.length before the existing null check. I'll guard it so a null array logs 0 instead of throwing.